Changing basic role assignments currently accepts any role name. That holds both for a single instance and for a whole scope. A role that is not a basic role in the role schema can therefore be stored as a basic assignment. Such requests should be refused with a bad-request error naming the role before anything is stored.

Today both endpoints in BasicRoleAssignmentsService call PermissionUtils.checkRoleChange on the RoleChange and then hand it to the permission modifier. One endpoint is for an instance, the other for a whole scope. The existing comments say the check runs before the modifier is created, so a rejected change is never applied. That check does not consult the role schema, though, so an added assignment can name a role that is no basic role. I want the validation in that same early spot, so the "never applied" guarantee still holds.

I'll add a variant in PermissionUtils that keeps checkRoleChange's checks. It will also look up each added assignment's roleName through the schema's getBasicRole, throwing BadRequestException when none exists. Both endpoints fetch the schema via openGlobalIndex(PermissionIndex.class).getRoleSchema(). Only added assignments are checked; removals stay as lenient as before, probably so stale assignments can still be cleaned up. Tests should cover an unknown role being rejected at both endpoints with nothing stored, a valid basic role passing, and removal of an unknown role still being accepted.